The library model code reaches Realm through one- and two-letter names such as j.l(), realm.c(), realm.b(), realm.d() and t<LibraryObject>. Nobody can tell from reading it which Realm operation is meant, and the comments have to refer to "realm.b" too. The same is true in the group model, the library reader, the IAP base activity and the tests that check library order. I want all of this to use Realm's real, named public API, so the storage code reads plainly and can be checked against Realm's docs. Saving, deleting and newest-first ordering must behave exactly as they do today.

LibraryObject extends q and implements h, and every storage path goes through short names. updateOrderToRealm passes an anonymous j.a_2 to j.l().a(...). Inside that callback it sets order and then calls realm.b(this). saveOrUpdateToRealm and deleteAtRealm bracket their work with realm.c() and realm.d(). getAllFromRealm runs realm.b(LibraryObject.class).a().a("order", v.DESCENDING) inside that same bracket. getMaxOrder takes element a(0) of the result, or 1 when the result is empty. From how they are used, j is the Realm class and l() is getDefaultInstance. c() and d() begin and commit a transaction, q is RealmObject, t is RealmResults and v is Sort.

The short names hide which operation runs. The name b stands for two different calls. With an object argument it is copyToRealmOrUpdate, and the doc comment says its result should be kept in place of this. With a Class argument it is where. In the same way, a() on a query is findAll(), but a(0) on results is get(0). A blind rename would collapse these, so I have to map each call site by its argument types. The interfaces h and f are probably the proxy interfaces Realm makes for LibraryObject and LibraryGroup, since those classes override realmGet$ and realmSet$ methods. They become LibraryObjectRealmProxyInterface and LibraryGroupRealmProxyInterface. A wrapper layer over the short names would only add another thing to read. Using Realm's own names directly lets the comments name the real method.

Behaviour must not move. The order field is still set inside the transaction callback before copyToRealmOrUpdate, so the stored copy carries the new value. saveOrUpdateToRealm still returns the managed copy. getAllFromRealm still sorts on the "order" field, newest first, inside a transaction, and that string still has to match the field name. getMaxOrder still falls back to 1. Its doc comment says 1 is returned for an empty library, and that stays true.

Other code has to change with this. LibraryGroup's delete, save and getAll need the same mapping, where b(Class).a() becomes where(...).findAll(). UtilsGalleZo.readLibrary needs its RealmResults type. ActivityIAPBase needs to hold a Realm field, open it with getDefaultInstance, and check isClosed before it closes the field, where it calls k() today. PaintTest and AnimateEditorTest switch from a(0) to get(0). Other files that use these names probably need a look too. The tests should pin down that getAllFromRealm().get(0) is the newest entry. After exporting to the library, its order should equal the previous getMaxOrder() plus one, and its filename should match the saved file.